In ServiceViewModelFactory, `create` builds each ViewModel into a typed local variable and then returns it on the next line. The extra variable adds noise and nothing else. Each branch should return the created ViewModel directly, and the factory should behave exactly as it does now.

Right now `create` checks `modelClass` against ServiceViewModel and then ServiceReportViewModel. On a match, it builds the instance with `mApplication` and the matching migration object, AutoMigration1 or AutoMigration3. It casts the instance to `T`, stores it in a local `t` and returns `t`. That local adds no type information, because the `as T` cast already gives the expression type `T`. So returning the cast expression directly is equivalent and reads more cleanly.

I'm only inlining the return in both branches. The `isAssignableFrom` checks, the constructor arguments, and the `IllegalArgumentException` for unknown classes all stay the same. The cast is still unchecked, exactly as before, so any suppression on it probably still applies. Nothing else needs to change. A test can pin down that each supported class still gets an instance of the right type and that an unsupported class still throws.